In the reprint list, when a basket's timestamp is missing or cannot be parsed, its row keeps showing whatever time it displayed before. Recycled rows can therefore show another basket's time. Such a row should instead show no time at all.

ReprintHolder's bind code parses the basket timestamp with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and reformats it as "hh:mm aa" into txtTime. The whole parse sits in a try block. The catch only prints the stack trace, so txtTime is left untouched. Because RecyclerView reuses view holders, a row whose timestamp is null or malformed keeps the time text from the basket it last showed. The comment even says so: on failure the time text is not set.

The simplest fix is to clear txtTime in the catch. I could also clear it before the try and then only set it on success, but clearing in the catch keeps the happy path as it is and puts the fallback next to the failure. The comment needs to change so it says the text is cleared and why. A test should bind a holder with a valid timestamp, then rebind it with a null or badly formatted one, and check that txtTime is empty while the checkout ID text still updates.